When the real-name authentication form opens from the user centre on a device that is in landscape, it can come out taller than the screen, and part of the form ends up off-screen. The form has to fit within the display height whichever way the device is held.

RealNameDialog sizes its window from the display mode's physical width. When the requested orientation is landscape (0), it sets params.width to that width and params.height to 0.8 of it. For any other orientation it uses a different pair of sizes, also taken from the width. The trouble is that the physical width is not always the short side. When the device is turned sideways it can be the long side, and a height built from it can then be bigger than the real screen height. My fix is to clamp physicalWidth to Math.min(physicalWidth, physicalHeight) before the sizes are worked out. Both branches keep their ratios, so a 1080 short side still gives 1080x864 in landscape and 1026x918 otherwise. I'm also updating the comment so it says the base is the short side.

The test for this goes in UserCentreTest. I'm putting @Config(qualifiers = "land") on realNameFromTheUserCentre so it runs in landscape. After the form is shown, the test should assert that the dialog window's height is no more than the display heightPixels from the centre's resources.